The QoS Trust Settings panel no longer compiles against the current UI framework and device API. It still uses the old wizard-panel calls to install the device selector and set the Modify button's span. It wires its listeners through separate setter methods. It reaches the device through the old CLI accessor, port-name accessor and feature-check method. Other wizard panels are being moved over to the same API in this round. This panel needs to follow so the project builds again. Its behaviour should stay as it is: device selection, trust-state choices, DSCP mutation column handling and applying changed rows.

QosTrustPanel builds its UI in the panel setup code. It creates a DeviceSelectorPanel filtered to ">Device>QoS>Trust Settings..." and installs it with setMainPanel. It adds a titled FormSection and gives the Modify FactoryPageItem a span of 3. It then registers itself on tabs and trustTable through setSectionListener, setAcceptor and setVisitor. The data methods go through device.getCliDevice(), device.getInterfaceNames() and device.supports(...). The framework and the Device class have moved on to different names, so all of these calls are now stale. The sibling panels show the new vocabulary. ClassMapDialog and QosPolicyListPanel use addListener with an explicit cast to SectionListener, Acceptor or Visitor. They use setPriority where setPageType stood, device.getCli(), and device.hasFeature(...). VideoWizard installs its DeviceSelectorPanel with addItemField.

I'll keep this to a mechanical rename rather than restructure anything. I swap setMainPanel for addItemField. setSpan(3) becomes setPriority(3), keeping the same value, as QosPolicyListPanel does with setPageType(3). The three listener setters on trustTable become three addListener calls. The cast on each is needed because the panel implements several listener interfaces, and a bare addListener(this) would probably be ambiguous. In the data methods, getCliDevice() becomes getCli(), getInterfaceNames() becomes getPortNameList(), and supports becomes hasFeature. The feature strings "IP Precedence" and "DSCP Mutation Table" stay exactly as they are, because they are lookup keys. device.getName() stays too. QosPolicyListPanel switches to getSwitchId(), but that looks like its own old name, and this panel already uses getName(). I still need to confirm getName() survives on Device.

Some points are worth checking afterwards. The selection handler re-reads the device from tabs before applying, and that should be unaffected. Modify still starts disabled. The trust-state list should still add "Trust IP Precedence" only when the feature is present. A test should load the panel against a device with and without each feature. It should check the trust-state choices and the column set. It should also confirm that table edits still reach the CLI through the handler on trustTable changes.